The radar code reaches shared library pieces through names like p_2, d.d() and p_2.b().d, which say nothing about what they return. That makes ForecaWebClient and its callers hard to read and maintain. I want these shared services reachable under descriptive names, with unchanged behaviour.

Today ForecaWebClient builds its Retrofit instance with the OkHttpClient from d.d(), a lazily created shared client. trackRequest gets the analytics Tracker from p_2.b().d and returns early when it is null. The same opaque accessors are spread through RadarActivity, RequestFactory and the playback test. RadarActivity also uses b_2, rs.lib.q.a_2.a and the time formatter h. The cause is just naming. The classes work, but nobody can tell what p_2 or d is without opening them. So I rename them to App with getInstance(), a public tracker field, getMainHandler() and getTimeFormatter(), and to Http with getClient(). Keeping the singleton and lazy-client shapes, rather than redesigning into injection, keeps the change mechanical.

Every caller has to move at once. That covers the imports and calls in ForecaWebClient, RequestFactory, RadarActivity and PlaybackTest, and probably other users of these classes. The null check in trackRequest stays as it is. It is probably redundant, since App initialises the tracker eagerly, but it does no harm. Tests should pin down that the formatted badge time still matches through the renamed formatter, and that the Foreca client still builds with the shared HTTP client.